The graph views use opaque local names that make the drawing code hard to follow. In BPTimeLineGraphView, the string drawn beside each horizontal grid line and under each vertical one is called `msg`. The array of chart points handed to `drawLine` for each series is called `x`, which reads like a coordinate. I'd like these locals renamed so they say what they hold. Rendering must not change in any way: same text, same positions, same colours, same series drawn. This should match the naming cleanup going on in the sibling graph views, so the classes read consistently.

In the axis-label loops, the view turns the grid-line position from device space into data space. It does this through `deviceToNormalizeMatrix` and then `normalizeToDataMatrix`. From the result it builds a string. For horizontal lines that string is the rounded y value. For vertical lines it is the date formatted as "M/d". It stores the string in `msg` and passes it to `canvas.drawText` with `labelPaint`. The offsets are `getLeft() + 5`, `yPos + 30` for the value labels, and `xPos - 50`, `getBottom() - 10` for the date labels. `msg` suggests a message or log text, but it is really an axis label, so I'll call it `label` in both loops. The two uses sit in separate loop scopes, so reusing the same name causes no clash.

In the series loop, each key's `LinkedHashMap` of points becomes a `ChartPoint[]` named `x`. That name is misleading in a graph class, where x usually means a horizontal coordinate. It actually holds every point of that series, so `keyPoints` fits. It appears five times: once where it is declared and once in each of the four `drawLine` calls for SYSTOLIC, DIASTOLIC, PULSE and WEIGHT. Those four branches, the `drawSystolic`/`drawDiastolic`/`drawPulse`/`drawWeight` checks and the colour lookups all stay exactly as they are. I'm choosing to rename only and not restructure the if-chain into a switch or a lookup table. The goal here is readability without any behavioural risk, and the sibling `BPSequenceImprovedGraphView` gets the same `label`/`keyPoints` renames, which keeps the two classes parallel.

I need to make sure no field or parameter is already called `label` or `keyPoints` in these scopes, because a local with that name would shadow it. That still needs a quick look through the rest of the class. The other graph classes are getting their own renames at the same time, and those are independent of this file.

Since nothing behavioural changes, there is nothing new to test. The existing build should compile cleanly. If there are rendering or screenshot checks, they should produce identical output: the same label strings at the same offsets, and the same four series drawn in the same colours when their flags are set.